Every dialog computes its window height from the screen the same way, each with its own copy of the display-metrics lookup and the px-to-dp conversion. NameEditActivity has one of these copies too. The dialogs should share one way of getting a share of the screen height in dp, so that the sizing stays consistent and is easier to maintain.

Right now NameEditActivity.getSettings builds a DisplayMetrics, fetches the WindowManager from this.context, reads the default display's metrics and returns a WindowSettings that is 200 dp wide. Its height is heightPixels divided by density, so the full screen height in dp, and additionalResizing later cuts it down to the body. The other dialogs repeat this block and differ only in a factor of 0.4, 0.65 or none and in the width and flag they pass. All of them extend BaseDialog, so the natural place for the conversion is a helper on BaseDialog that takes the share as a float. A static utility would need the context passed in on every call, which is clumsier.

Here that means calling the helper with a share of 1f. The result has to stay the same: dividing pixels by density, multiplying by 1 and then casting to int gives what the current cast gives. Once the helper exists, the DisplayMetrics and WindowManager imports are no longer used in this file. Context is probably still needed elsewhere, so I keep that import. A test should pin the height to heightPixels/density at share 1 and confirm the width stays 200 and the flag stays false.